ActivityTabResolver implements a tab-action interface that no longer fits how these page-keyed class readers are used. Its page-0, page-1 and fallback branches should run when the Mobile Ads SDK reports that initialization is complete. The other listeners in app.listeners get the same treatment, so they all plug into one callback.

At present ActivityTabResolver implements tabs.TabAction. Its resolveTitle(TabHost) switches on the final pageId: 0 and 1 have their own branches, and every other value, negatives included, takes the return calculator branch. The argument is never read. Because the body ignores its parameter, it can serve as any single-argument callback. The sibling listeners (StateTabResolver, the preloaders, ConstantReader) are moving to com.google.android.gms.ads.initialization.OnInitializationCompleteListener, so this class should match. I could keep TabAction and add a bridge that adapts it, but that would be an extra indirection over a body that doesn't care about its input.

So I swap the interface and imports and rename the method to onInitializationComplete(InitializationStatus). I keep the parameter name and the switch as they are. Callers that wired this class as a TabAction probably need a look, since they must now pass it to the ads initialization call instead. A test should check that each pageId, including a negative one, reaches its branch without touching the status argument.